The SecurityMessageDisplay interface declares setHint, setMessage and setTimeout with meaningless parameter names such as arg1, arg2 and arg3. Implementers and readers cannot tell which argument is a resource id, which is the importance flag and what the timeout's unit is. The parameters should carry descriptive names.

Every abstract method on SecurityMessageDisplay except getTitle takes parameters named from arg1, arg2 and arg3. That hides intent. The int overloads of setHint and setMessage take a string resource id, the boolean is probably an "important" flag, and the varargs are format arguments for that resource. The CharSequence overloads take the text itself. setTimeout's int is probably milliseconds. I'll rename these to resId, important, formatArgs, hint, message and timeoutMs. This is part of a broader readability pass that also renames misleading names in the SIM unlock dialogs and replaces magic phone-type numbers with DualSIMCtrl constants.

Parameter names in an interface don't affect its signatures, so implementers and callers need no changes and behaviour stays identical. There is nothing behavioural to test. A compile of the implementing classes is enough. I'll still check that "important" and "timeoutMs" match how the implementations actually use those values before settling on the names.